Fetching the GeeTest valid code breaks when `requestWithTimeOut` hands back null instead of a `GetGeeTestValidCode.Response`. The non-null cast fails with an unexpected exception. A null reply should be treated like a response without data and reported through the existing error path.

In `fetchGeeTestValidCode` the result of `CivilClient.getInstance().requestWithTimeOut(request, 60_000)` is cast to a non-null `GetGeeTestValidCode.Response`. The code then checks `response.data`. If the client returns null, probably on a timeout or an empty reply, the cast throws before the data check runs. That sidesteps the deliberate "response without data" branch, which already throws so the catch reports it. I'll make the cast nullable and check `response?.data != null`. A missing response and an empty one then both fall into the else branch. That keeps one reporting path instead of adding a separate null handler.

The same pattern appears at the other `requestWithTimeOut` call sites: user canary, check-GeeTest-valid, GeeTest4 check and experience switch. They get the same nullable cast and safe access. A response of an unrelated type still fails the cast, as before. A test should stub a null return and assert that the error comes out through the existing catch, the same as for a response with null data.